Wallet history rows fall out of step with the rest of the wallet screens. Their dates use a different format from the refund and salary deduction lists. A transaction with no amount shows a literal "null" before the points label. A missing type name is not handled. Rows should match the other lists and stay clean when data is missing.

`WalletTransactionItem` formats `creditingDate` with `DateUtils.formatFullDate`, but the refund and salary deduction adapters are moving to `formatLongDate`. I want wallet history to use the same long date so every wallet list reads alike. `points` builds its text by concatenating `transaction.amount?.formatFloat()` with the `wallet_history_points_prefix` string. When `amount` is null, that concatenation turns the null into the text "null". Adding `.orEmpty()` makes a missing amount give only the resource text. `transactionType` is typed as a non-null `String`, so I widen it to `String?` to carry `typeName` through unchanged when it is missing. Any consumer that assumes non-null probably needs a look.

Context access also moves from `StormApplication.getContext()` to the `appContext` property. That matches how the repository code reads it. I make the switch in the points string and in both `ContextCompat.getColor` calls. `pointsColor` stays null for a null amount and keeps its existing `>= 0` split.

Tests should cover:
- a null amount gives just the suffix text;
- zero and positive amounts get the positive color, and negative amounts the negative one;
- a null `typeName` leaves `transactionType` null.